The answer-sheet building loop in TestPaperPreviewActivity explicitly casts each element of `listDTO.getQuestion()` to `QuestionDTO`. That cast is redundant noise. Clean it up so the code reads plainly and relies on the list's declared element type, with no change in behaviour.

When the activity builds each `englishQuestionSheetBean`, it walks `listDTO.getQuestion()` and casts every element to `EnglishQuestionInfoBean.DataDTO.ListDTO.QuestionDTO` before flattening its `getList()` into `questionList`. A cast like that only makes sense if `getQuestion()` returned a raw or loosely typed list. The accessor on the bean probably needs to return a properly typed `List<QuestionDTO>`. I still need to check that. Once it does, the cast is redundant and only hides the types from the compiler.

I'll drop the cast and assign the element directly. I won't add an instanceof guard or a wildcard, because the element type should be guaranteed at compile time. If `getQuestion()` turns out not to be generic, this won't compile, and that tells me the bean still needs fixing. Runtime behaviour is unchanged. A null question list would still fail exactly as before. A quick check that the preview's answer sheet still lists all questions in order is enough.